In YmtActionHandler's action dispatch, the "wallet_pay" and "update_tcion" branches use the locals intent1 and intent2. The names say nothing about their purpose, which makes the switch hard to read and maintain. They should say which action each intent carries, and behavior must not change.

In the switch, the "wallet_pay" case builds an Intent with action "wallet_pay". It puts paraMap, serialized with JSONObject.toJSONString, under the "paraMap" extra and passes the intent to YmtRouter.runAction with "com.cyrotec.app.mass.pay". The "update_tcion" case builds a bare Intent with action "update_tcion" and routes it to the same target. The only problem is the names intent1 and intent2. A reader has to check the constructor argument to see which intent is which. The related handler callback classes are getting the same treatment, with placeholder parameters such as str, i and obj replaced by meaningful names.

I'll rename the locals to walletPayIntent and updateTcionIntent. I won't pull out a shared helper or inline the construction, because the goal is only readability. Action strings, the extra key, the serialization and the routing target all stay exactly the same. Each case declares its variable in the same switch scope and ends with break, so the two names must stay distinct, and they do. No test should change. At most, I could check that each intent is routed with its action and that the wallet_pay intent still carries the paraMap extra.